New users can't sign up: the auth repository covers login, saving a session, and checking the mailed e-mail code, but nothing creates an account. Registration should create the account, store the new user's session as unverified, and let the mailed code verify it.

Today AuthRepository wraps AuthService for login and sendCode, and it exposes saveSession so a signed-in user's id, token, role, name, email and verified flag land in SessionManager. There is no account creation path, even though AuthViewModel is getting a registration field for the register screen to fill in. The backend's register call probably returns the same AuthResponse as login, with the user unverified, and mails a code. So I'll add a register method that takes a RegisterRequest and keeps the runCatching plus mapError shape. That way failures surface as the same mapped errors the screens already handle. On success it saves the session from the response, so the verification screen has a signed-in, unverified user for sendCode to act on.

I'm reusing the response-based saveSession overload rather than the field-by-field one. That keeps the verified flag whatever the server says and avoids forcing it to false. The test should register a fresh email and confirm the stored EMAIL matches and isEmailVerified is false. It should then check that a wrong code fails with a VALIDATION error and leaves the user unverified, and that the backend's last mailed code flips the user to verified.